This class refers to stream helper members on bvnb by names the class does not expose: identityFunction, errorConsumer and emptyAction. It also calls ErrorReporter6.reportError. Because of this the scroll-offset subscription code no longer lines up with the shared helpers, and probably fails to build. It should use the members and error hook that other subscribers use, so anchor and pill updates compile and report errors the same way those subscribers do.

ScrollOffsetUpdater builds a concatenated anchor stream and calls observeOn on it with an identity scheduler taken from bvnb. It then subscribes a PillStateListener through a CallbackObserver, using an error consumer and an empty completion action that also come from bvnb. If subscribing throws something other than a NullPointerException, it calls ErrorReporter5.report, passes the throwable to an ErrorReporter6 hook, and rethrows it wrapped in a NullPointerException. The trouble is that the bvnb fields here are read under descriptive names (identityFunction, errorConsumer, emptyAction) and the hook is called as reportError. Sibling callers such as BufferedStreamCallable, StateStreamCallable and PlaybackStallMonitor are moving to bvnb.a for identity, bvnb.e for the error consumer, bvnb.c for the empty action, and ErrorReporter6.onError. This file has to match those.

I'll only rename the references and leave the stream wiring alone. That means the observeOn argument of 2, the buffer size, the mappers, and the NPE wrapping and its message stay exactly as they are. I won't add local aliases, because the other callers reference the short names directly. The short names are unclear on their own, so I should check that bvnb.a really is the identity and that e and c match the old roles. The test that matters is that the class compiles. After that, a subscription failure should still reach ErrorReporter6.onError and surface as the wrapped NullPointerException.